The publish and upload screens for hot topics (hotArgumentSave, videoUploadOne, fileuploadOne) still call the backend over plain http, and so do many other screens in the app. Every request to the oblaLio API, including uploads and image loads, should go over https so the app works against a backend reached that way, with no http calls left behind.

In AddReDianActivity, fabuSuShe posts the serialized HotArgument to hotArgumentSave.do, inputVideo uploads a file as the multipart field "videoFile" to videoUploadOne.do, and inputPhoto uploads as "dormIco" to fileuploadOne.do. All three build their RequestParams from hard-coded "http://" literals. The same literal is repeated across the app: MyCenterFragment, CreatSuSheActivity, AddShiPinXiuXiuActivity, and the column, school, notice and report list calls. CreatSuSheActivity also prefixes the uploaded path with it in x.image().bind. So the scheme can only change by editing each string.

I am only changing the scheme and leaving the literals in place rather than pulling them into a shared base URL. That keeps each request's path, parameters and multipart field names untouched. The host is an IP address, so the server's certificate has to be accepted by xUtils for that address. I should check that, and grep for any "http://" left anywhere, image URLs included. A test should confirm that each request built here, such as for hotArgumentSave.do, uses the https scheme, and that the path and body parameters stay the same.